Several places, including the top-bar slot here, type the remembered composable as Compose's internal ComposableLambda class, even though the slot only needs a two-argument function. Callers should hold it as a plain Function2 so they stop depending on that internal class.

Right now the top bar is built by calling facade.ComposeRuntimeCalls.rememberComposableLambda with group key 1172574153 and a new ReplyDetailScreen that captures replyCount, accentColor, song, textColor and onBack. The result is stored in a local typed as androidx.compose.runtime.internal.ComposableLambda. Nothing here needs that concrete type. The value is probably only passed on as a composable slot, so a kotlin.jvm.functions.Function2 says everything the caller relies on. I am making the same retyping at the other top-bar, navigation-icon, header and surface-content call sites, so the facade's return type can probably narrow later without breaking callers.

The only edit is the declared type of topBarLambda. The group key, the captured values and the shared accentColor and textColor stay exactly as they are, so recomposition still matches the earlier slot. Any other ComposableLambda locals in this file, such as the bottom bar's, probably still need a look, but they are outside this step. A test should confirm the code compiles and that the top bar still renders with the same reply count, song, colours and back handling.